The chat screen's view proxy is full of bare numbers passed to Android framework calls. Visibilities are 0 and 8, layout widths are -1, soft-input modes are 16 and 32, the dimension unit is 1, popup gravity is 0, and a file-naming loop runs up to 2147483647. Anyone reading or reviewing this class has to remember what each number means, which makes mistakes easy. I'd like these replaced with the framework's named constants so the intent reads directly. Behaviour, layout and keyboard handling on the chat screen must stay exactly as they are.

The class talks to the Android view system in many places using raw integers. initView sets the window's soft input mode to 16, and the release path sets it to 32. The footer spacer under the chat list and the header spacer in the drawer list are built with AbsListView.LayoutParams(-1, ...) and TypedValue.applyDimension(1, ...). setupSessionUi toggles bottomRightLayout with setVisibility(0) or setVisibility(8) depending on uinType. The click handling compares timeView and alarmView visibility against 0. The overlay and title-edit popups are created with width -1 and shown with gravity 0. The image save path loops while i < 2147483647. Every one of these already has a framework name. The comment above initView even has to explain that 16 is resize and 32 is pan, which shows the numbers don't speak for themselves.

My plan is a like-for-like substitution. View.VISIBLE replaces 0 and View.GONE replaces 8. ViewGroup.LayoutParams.MATCH_PARENT replaces -1. TypedValue.COMPLEX_UNIT_DIP replaces the unit 1. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN replace 16 and 32. Gravity.NO_GRAVITY replaces the showAtLocation gravity of 0. Integer.MAX_VALUE replaces the loop bound. These are all compile-time constants with exactly those values, so the compiled behaviour doesn't change. The only new imports needed are android.view.Gravity and android.view.WindowManager. View, ViewGroup and TypedValue are already imported.

I could declare private constants in this class with friendly names instead. That would only add a second layer of naming over what the SDK already provides, and readers know the SDK names. I'll use the framework constants directly.

I have to be careful about which numbers are really framework values. The case labels 3000, 10000, 10004 and 10007 in setupSessionUi are session-type codes from the app's own domain, not Android constants, so they stay as they are here. titleEditPopup.setSoftInputMode(240) is also not one of the simple mode values I'm replacing. I'll leave it untouched in this pass rather than guess at a flag combination, and it's worth a separate look later. The dimension values 10.0F and 8.0F are real sizes, not codes, so they stay literal too. In one spot a spacer is named footer but added as a header. That naming oddity is outside this change and I won't touch it. The comment in initView that mentions 16 and 32 still makes sense next to the named constants, though it could be trimmed later.

Nothing outside this file needs to change, because every value keeps its numeric identity. The edits in the loops and conditionals don't touch control flow. The comparisons stay ==, the bound stays strict <, and the branches are the same.

There's nothing new to assert in a unit test, since behaviour is identical by construction. The real check is that the project still compiles with the two new imports. After that, a quick pass on the chat screen should confirm a few things. The keyboard still resizes the window on entry and pans on leave. The bottom-right layout shows only for the listed session types. The list spacers keep their 10 dp and 8 dp heights. The overlay and title-edit popups still appear full width at the same positions. Saving an image whose name already exists still produces the numbered "(i).jpg" variant.